Several screen tests check which activity was launched, and with what extra, by borrowing a helper that lives inside the Trakt search test class. Other test classes depend on that class for a shared utility. New show detail and extras tests need the same check. It should live with the other shared test helpers so every test can use it.

Right now TraktSearchTest declares a package-private static next(activity, extra). It reads the next started activity through Robolectric's shadow and returns the component's short class name, a space, and the string extra. TrandingGridTest and TmdbSearchTest call TraktSearchTest.next, so one test class depends on another. The new ShowDetailTest and ShowExtrasTest would need it too. I'll move the method into Ui, which already holds longPress and until. I'd rather not copy it into each test, because the copies would drift apart.

The behaviour must stay identical. The short name keeps its leading dot, and the extra key stays case-sensitive: "Id" for Related and "id" for TmdbInfo. In this file I only swap the three TraktSearchTest.next calls for Ui.next. TraktSearchTest drops its own copy and calls Ui.next too. The existing assertions themselves pin the behaviour, so no new test is needed.